In a live room, the chat panel shows every IM group message the device receives, not only those from the room's own group. A user who belongs to another group (a second room, a friend circle) sees that group's lines mixed into room 301's chat, attributed as if said there. The room's chat should show only what is said in the room's own group, including messages that arrive before the join finishes. It should also stop carrying stale lines when a new room is set up. A test should pin this down.

In LiveViewModel the TIMMessageListener hands every incoming message to receive(), whatever its conversation. TIM listeners are global to the device, so once the user is in more than one group, lines from a foreign group reach showChat and appear in this room's chat. Nothing links a message to imGroupId or joinedGroup. joinedGroup is only set after applyJoinGroup succeeds, so it cannot serve as the filter: messages arriving between the start of the join and its answer would be dropped, and a failed apply (for example when the user is already a member) would leave it null forever.

So I am adding a roomGroup field, set in joinGroup right after leaveGroup and before the login and apply. The listener reads it once per batch and keeps only messages whose conversation is of type Group and whose peer equals it. If it is null, everything is dropped. In the apply's onError I still take the group conversation, so the room works when the join answer is an error. The list of received messages is cleared when the room is set up, so a reused view model does not show an earlier room's lines. While I am in showChat, a failed getSenderProfile currently swallows the line. It should fall back to the sender id so that real room lines are not lost. I still need to check whether leaveGroup should reset roomGroup.

The test opens room 301 and waits for "57人观看" so the room has joined. Then, through ImService, it creates another group under the host's identifier, has member_90417 join and send a text there, and idles the main looper. The chat must not contain "member_90417：别的群的话".